The business settings binding no longer compiles against its view model, because it reads savedName, savedIdentifier and loading as public fields. The view model now exposes this state only through accessors. The binding needs to read the same state through that interface, so the saved name, identifier and loading indicator keep displaying and updating as before.

Today the binding reads viewModel.savedName and viewModel.savedIdentifier only when the 0x5 bits of pendingFlags are set and viewModel is non-null. It reads viewModel.loading whenever viewModel is non-null. Those values then feed the text reapplication and the loading observer registration. The view model probably now keeps these as private state behind getters, so direct field access fails. The straightforward fix is to call getSavedName(), getSavedIdentifier() and getLoading() in the same places. The existing conditions stay as they are, so the dirty-flag logic and null handling are unchanged. In particular, a null model still yields a null loading value, and that null still drops the old observer. Several of the other binding classes are getting the same treatment, moving from field reads to getters, so this keeps them consistent.

One thing to confirm is that getLoading() returns the same observable type the registration expects. If it returned a plain value, observation would silently stop working. A test should bind a model, toggle loading and check that the view reacts. It should also check that setting the model to null clears the observer, and that a change to the saved name shows up only when the relevant flags are dirty.